The Bluetooth tests only check the host side: a server starts and a guest shows up as a player. Nothing checks the guest path that players actually use, where they pick a paired device from the device list, that choice comes back to the game activity, and the game connects to that host and opens the multiplayer handshake. A break anywhere along that chain would go unnoticed until someone tries it on real phones. I want an automated test that follows a paired device from the list all the way to the handshake being sent over the Bluetooth socket.

The existing BluetoothTest drives the host: it starts a server, lets the main looper run, asserts that `host.hasPlayer(GUEST)` holds, and stops the server. The joining side has no coverage. That side is spread over BluetoothListDevicesActivity, which lists bonded devices and returns the chosen address under `EXTRA_DEVICE_ADDRESS`, and Big2GameActivity, whose `onActivityResult` probably takes that address and has the MultiplayerController's session open a connection through a `bluetoothConnector`. I want one test that runs through the whole chain.

I set up the adapter through its Robolectric shadow and give it a single bonded device with a fixed address. Then I build the list activity, find its ListView by walking the decor view, and perform a click on item 0. Walking the view tree is better than looking up a view id, because it does not depend on how the layout names the list, and there is only one list on that screen. Checking the result intent's extra against the bonded address covers the first half of the chain.

For the second half I launch the game through the existing GameScreens helper and hand the same intent to `onActivityResult`. I call it through ReflectionHelpers with request code 1 and `RESULT_OK`, because the method is probably protected. Robolectric's activity-result plumbing would be more faithful, but it needs the game to start the list activity first, which is not what this test is about. The request code 1 is my assumption about what the activity expects, and I still need to check it. To reach the socket I read `gameController`, then its `session`, then `bluetoothConnector`, and call `getConnection` to get a BluetoothSocketConnection. This relies on private names, so the test breaks if they are renamed. I accept that in exchange for reaching the real socket rather than a mock.

The shadow socket exposes whatever the client wrote through `getOutputStreamSink`. The test should pin the framing: a short of -32767, which I take to be the handshake flag, followed by a ClientHandshakeMessage whose payload version is 4. Both values depend on what the client actually writes, so I have to confirm them against the protocol code. If the client writes on a background thread, the read may block until the bytes arrive, so that thread's behaviour also needs checking. At the end I call `controller.stopClient()` so no connector thread leaks into other tests.

The test needs imports for Collections, Robolectric, ClassParameter, Activity, BluetoothAdapter, Intent, ListView, and the extension's BluetoothSocketConnection. No production code should need to change. If the test fails, that points to a real gap in the joining path.